When a user deletes messages from a chat and the chat is later loaded on a fresh install, with no local messages, the deleted messages can come back, because the copy the server keeps is not purged of them. Deleted messages should stay deleted everywhere: a device with an empty local store should receive the chat without them. Otherwise a deletion only hides messages locally, and they reappear after a reinstall or sign-in on another device. A test should cover this.

Today `deleteBatch` on a chat removes the messages from the local store and the screen. The test harness signs in, opens a chat with a bot that replies "Lily heard you: <text>", and reads the message models back. A reinstall probably pulls history from the server, and the server's copy of the chat is probably not being pruned when the chat's rollback deletes messages. So a client with no local database gets the old messages back. The fix on the service or backend side is in other files. What I need here is a test that proves the deletion holds across a clean install.

To simulate a new install I have to reset the in-process state and also delete the local Room database. The database name is built inline inside `database(uid)`. I'm pulling it into a `databaseName(uid)` helper so the test can pass the same name to `deleteDatabase`, and I'm building `database` on top of it so the two names can't drift apart. The test signs in as 10016 and sends "keep" and then "drop", waiting for each reply. It then collects every model whose text ends with "drop", which is both my message and the bot's echo. It deletes them, asserts the call returns true, and waits until two models are left. Then it calls `KIM.Global.dispose(true)` and `EdenContext.release()`, deletes the database file, signs in again and reopens chat 1.

The edge case is timing. Waiting for "keep" to show up proves the history arrived, but the stale messages might arrive a moment later. So after that wait I sleep briefly, then assert the exact ordered list is "keep" followed by "Lily heard you: keep". That pins down both that nothing was dropped wrongly and that nothing came back.